The PLUtil helper toDP takes a parameter called "pixels", but it actually converts dp to pixels by multiplying by screen density. That misleads anyone reading or calling it. The helper should be named for what it does, and every caller should read correctly, with no change in behavior.

Right now PLUtil.toDP(int pixels) multiplies its argument by the display density and truncates to an int. A comment admits that this turns dp into pixels despite the parameter's name. The callers all pass dp values and want pixels back: the 20dp icon bounds in SourceSelection, the 10dp color bar for calendar rows, and Constants.one_line_row_height at 48dp. So the code works, and only the name is wrong. I'm renaming the method to dpToPixels and the parameter to dp, and cutting the comment down to the example. I'm not adding a separate correctly named wrapper, because keeping the misleading name alive helps no one.

The arithmetic and truncation stay exactly the same, so pixel results don't change. Every call site has to move to the new name. That means the two in SourceSelection and the one in Constants, and any others across the project still need a check. A test should pin down that 10 dp at density 2.0 gives 20.